Several game-screen tests check less than they appear to. After a level is passed, the stored best score is compared only with the screen's own in-memory best, so a wrong value would still pass. When a test moves on to the next level it does not always reload that level's pieces, so it may be solving the wrong board. The Christmas run never checks the level shown in the info text, and nothing checks that a second tap on the "all" button while the panel is sliding is ignored. The tests should check these against independent values.

Today `pass()` reads the current level's solution from the pieces in `arrType` and `arrPosition`, drags each car, asserts `GameCanvas.iGameStatus` is 1, then draws the target car. That draw probably moves the game on to the next level. In `passStoresTheBestAndLoadsTheNextLevel` the saved "best01" preference is checked against `view.arrBest[0]`, plus a range check against the length of the help steps. Both values come from the code under test, so the assertion is close to circular. A wrong step count that is stored consistently in both places would not be caught.

The number to compare against is the one the test produces itself: the step count at the moment the level is solved. I will record `view.iStep` in `pass()` right after the status assertion and before the target car is drawn. After the draw the step count is already 0 for the next level, as the test asserts, so it has to be captured before then. The assertion then becomes: the preference starts with that captured count followed by ",1,". That is exact, so the loose range check and the help-steps parsing can go.

Reading a level's pieces currently happens inline in `setUp`. It is repeated by hand in the best-score test, where `sLevel` is set and then the theme data is split again. The Christmas test only reassigns `sLevel` to "99_04_19" and "99_04_20" and never re-reads the pieces. So its later `pass()` calls probably drag cars using the first level's layout, and the test works only by luck or not as intended. I will move the reading into one helper that takes the level name, sets `sLevel`, and splits the data string. `setUp` and every level switch will call it. I prefer this to copying the four lines into each test, because a plain assignment to `sLevel` is exactly what let the stale data slip in.

Two gaps remain. After passing "99_04_18" the info text should name the following Christmas level. I will assert that `tvGameInfo` ends with "lv: 5-20", which matches a one-based theme and level display of theme index 4 and level index 19. For the panel, the test already checks that the panel buttons are disabled after opening. I will fire one tap directly with `performClick` on `btnAll` and then a second through the usual `click` helper while the slide is still running. The test should then pin down that `layoutBtn` is still visible and the panel ends in the state a single tap gives, so the second tap is shown to be ignored.

I also need to fix the comment at the top of the best-score test. It should say plainly that a stored best of 1 cannot be beaten by any solution, which is why "best01" keeps "1" for level 2. No production code changes.